The file list code and the properties screen rely on bare magic numbers: a hex mask for file-observer events, a literal API level for when to hand out content URIs through the FileProvider, and a literal for list orientation. Readers have to guess what these mean. They should use the framework's named constants so the intent is obvious, with no change in behaviour.

In FileListFragment the FileObserver's onEvent masks the event with 0xfff before comparing it against MODIFY, DELETE, MOVED_FROM and the others. Opening a file and sharing several files both gate FileProvider.getUriForFile on Build.VERSION.SDK_INT >= 24. Nothing is broken, but each number hides its meaning. The framework already names these values. FileObserver.ALL_EVENTS covers the low event bits, so masking with it should leave the comparisons working the same way. I'd still like to confirm its value against the SDK, because a difference would change which flag bits get stripped. Build.VERSION_CODES.N is 24, so those two comparisons stay exactly the same.

The same cleanup belongs in PropertiesActivity. There the layout manager is built with orientation 1, and a comment explains that 1 means vertical. I'll pass PLinearLayoutManager.VERTICAL instead, which is probably inherited from LinearLayoutManager, and drop the comment since it becomes redundant. There's no new logic here, so a test only needs to pin down that file change events still trigger a refresh. The existing behaviour of opening and sharing files on N and above should also hold.